SettingsStore's default-value lookups are named getDefaultInt2 and getDefaultBool2. The "2" suffix says nothing and leaves readers wondering whether another version exists. They should read getDefaultInt and getDefaultBool, with every caller updated so the app still builds and behaves exactly as before.

SettingsStore has two helpers. getDefaultInt2 returns fallback values for known int keys such as PREF_CHESS_SET_THEME and PREF_CHESS_BOARD_THEME. getDefaultBool2 does the same for boolean keys such as SOUND_ENABLED. An unknown key shows a toast and returns -1 or false. Callers pass these results as the second argument to getInt or getBoolean. The trailing "2" carries no meaning, so I am renaming both methods to the plain names. I am not adding forwarding aliases, because keeping the old names alongside would preserve the confusion and leave two entry points for the same thing.

The method bodies stay untouched, so defaults and the unknown-key toast are unchanged. Every call site has to move in step, or the build breaks: theme and level reading in ActivitySettings, level() in Board, SHOW_THINKING in SearchTask, SOUND_ENABLED in ActivitySplash, and readThemes in ActivityMain. I still need to search the project for any remaining old-name references. A test should check that the known keys return the same defaults under the new names.